The screen-drawing class keeps the graphics context of its off-screen buffer in a field with the uninformative name `graphics2`. Every drawing helper goes through it: clipped image blits, plain blits, translucent fills, outlines and single-line and multi-line text. The name does not say which surface is being drawn on, so readers have to trace where it is assigned. This matters more now that other vague field names in the project are being made descriptive. I want the field to have a name that says it is the buffer's graphics context. Rendering must stay exactly the same.

Today `ScreenPainter` extends `BufferedCanvas` and declares a package-private `Graphics graphics2`. All its helpers draw through that one field. The clipped image draw sets a clip, adjusted when `posX` or `posY` is negative, and draws the image shifted by `clipX` and `clipY`. It then resets the clip to `0, 0, screenSize[0], screenSize[1]`. The translucent fill calls `setColor` and `fillRect` when alpha is 255. Otherwise it builds a pooled int array and calls `drawRGB` with processAlpha true. `drawRect` subtracts 1 from width and height. The text helpers set the font, add 1 to `posY`, and space lines 21 pixels apart. None of this logic is wrong. The only problem is that `graphics2` tells a reader nothing. The "2" hints at a second context, but it does not say which surface it draws on.

Because the class is a buffered canvas, this field is almost certainly the context of the off-screen image. The rest of the game draws into that image, and it is then copied to the screen. I'll call it `bufferGraphics`. That name states both the type of object and the surface it targets. It also matches the other renames in this cleanup. In `Enemy`, `branches` and `positions` become `questSteps` and `requirements`. In `Unit`, `buffDuration`, `frameCount` and `weaponPower` become `dotDuration`, `bodySize` and `sheetLayout`. Each name now describes what the field holds.

I considered a bigger refactor: passing a `Graphics` into each helper, or reading it from the superclass on each call. The code already treats the context as long-lived state. The clip-reset comment assumes later drawing uses the same context, and `screenSize` must already be set by `setScreenSize`. Changing how the context flows would alter call signatures across the project and risk behaviour changes, which is not what this task asks for. A plain rename keeps the field's type, access and lifetime exactly as they are.

The field is package-private, so code outside this class may read or assign it. The assignment is probably in `BufferedCanvas` or in whatever sets up the off-screen image, and that still needs a look. Every reference to `graphics2` in the package has to move to the new name together. Otherwise the build breaks, or a subclass could end up declaring a second, unassigned field. I also need to check that the superclass does not already declare a field named `bufferGraphics`. If it does, the new field would hide it, and the helpers would draw into a null or different context.

The behaviour must not change at the edges. When `posX` is negative, the clip width is still `width + posX`. When `posY` is negative, the clip height is still `height + posY`, with the same early returns. The alpha-255 shortcut still skips the pixel buffer, and `IntArrayPool.release` is still called after `drawRGB`. A null `image` or `text` still draws nothing. In the multi-line path, `setColor` and `setFont` still run before the loop, even if the loop then draws zero lines.

There is no new logic to test, so the real check is the compiler plus an identical screen. The build should have no remaining references to the old name. A rendering check should draw a partially off-screen clipped image, a translucent and an opaque rect, an outline, and left-aligned and centred text into the buffer. The resulting pixels should match what the current code produces.